The logout confirmation dialog is copy-pasted into ChromeLoginActivity and DriveLoginActivity. Both copies show the same message and buttons and wrap the builder in the same ContextThemeWrapper with the same theme. Any change to the wording or behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use, with the dialog looking and acting exactly as it does now.

Today each activity has a private logOutDialog() that reads the activity's own account field. It builds an AlertDialog themed with R.style.AlertDialogTheme and shows "You logged in as <email>. Do you wish to logout?" with Continue and Cancel. Continue calls googleSignInHelper.signOut(), and Cancel cancels the dialog. The only differences between the two copies are a comment in the Drive version and how the built dialog is stored before show(). Both activities already hold a GoogleSignInHelper, and signOut() lives there, so the helper is the natural home for the dialog. A base-class method in BaseActivity would also work, but BaseActivity probably has uses beyond sign-in.

The helper has no activity or account of its own for this dialog, so the caller passes both. The Activity gives the themed context, and the GoogleSignInAccount supplies the email. The positive button then calls the helper's own signOut(). I keep the assumption that account is non-null: the button is only reachable while logout is visible, and I'll note that in the Javadoc. Both click listeners switch to googleSignInHelper.logOutDialog(this, account), and the now-unused AlertDialog and ContextThemeWrapper imports go. A test should check the message contains the email, that Continue triggers sign-out, and that Cancel leaves the user signed in.